The tracking and UI helpers in the utils package are being made Kotlin extension functions on Activity and Context instead of taking the activity or context as their first argument. The video detail screen still calls them the old way and will stop compiling until it is updated.

In this fragment, trackSelectVideoContentEvent is called with context as its first argument, followed by the video id, the youtube_link string with the id appended, and the category name. In onResume, trackPageView is called with the lifecycle activity cast to Activity and Screen.VIDEO_DETAIL. Other call sites in the project are moving to receiver-style calls, such as it.trackMessageTheStationEvent(), (lifecycleActivity as MainActivity).updateSocialIcons(...) and setSwipeLayoutHeight. That tells me the helpers' signatures are changing, so these two calls have to move to the receiver form too.

I plan to keep the arguments exactly as they are and only move the context or activity into receiver position, so the tracked link and the category name stay the same. The onResume call keeps its lifecycleActivity?.let guard and its cast. One thing still needs a look: whether `context` is nullable at the first call site, and what type the extension is declared on, Context or Context?. Compiling the module settles that. A test, if one is written, should check that page-view and select-content events still fire with the same screen and the same link.